The connectivity watcher in the activity base view model misbehaves. Every activity restart adds another check running in parallel, and once the activity is destroyed and recreated with the same view model, connectivity updates stop arriving for good. We want exactly one active watch after any number of restarts or recreations.

Today startNetworkListener adds a fresh ReactiveNetwork.observeInternetConnectivity subscription to `disposables` on every ON_START and never drops the old one. A stop/start cycle therefore stacks a second, third and further watcher, each polling on the io scheduler. stopNetworkListener calls dispose() on ON_DESTROY. A disposed CompositeDisposable immediately disposes anything later added to it. So when the view model outlives its activity, as it does across recreation, the next ON_START subscribes and is torn down at once, and nothing is ever delivered.

I'll use clear() in both places. At ON_DESTROY it drops the subscriptions but keeps the composite usable. At the top of startNetworkListener it replaces the previous subscription, so only the newest one survives. Disposing and recreating the composite would also work, but it means reassigning the field, and clear() already gives exactly those semantics. The isDisposed guard can stay; it is probably always false now.

The test should count connectivity checks within one polling interval under a controllable io scheduler. It should expect exactly one after two restarts, and exactly one again after recreate, with the same view model instance.